The About dialog no longer builds because it reads the client version as a property (`Client.versionString`). The reworked `Client` API exposes the version only through a function call. The dialog should compile again and still show "Version" followed by the current client version.

The About dialog builds its credits column from labels made by `makeCopyrightNoticeLabel`. One label interpolates `Client.versionString`. Across the client, accessors are being reshaped:
- `ClientStyle.isClassic()` becomes the property `isClassic`.
- `Client.setPort` becomes an assignment to `Client.port`.
- `Client.getGameWindow()` becomes `Client.gameWindow`.
- `Config.getClientDir()` becomes `Config.clientDir`.

The version is the odd one out. It is now reached through `getVersionString()`, probably because it is computed rather than stored. Property syntax no longer resolves for it, so the interpolation has to call the function.

I only change how the value is read. The label text, font, color and the struts around it stay as they are. Other places that read `Client.versionString` probably need the same fix and still need a look. A test should check that the dialog's version label reads "Version " followed by exactly what `Client.getVersionString()` returns.